The day-selection listener stores the picked day's midnight in a local named `anotherCalendar`. The name says nothing about what the value is, so the code is harder to read than it needs to be. The variable should get a descriptive name, with behaviour exactly unchanged.

In `onCalendarSelect`, the code builds a java.util.Calendar and resets it with setTimeInMillis(0). It then sets the picked year, the month minus one, the day and zeroed time fields, and clears milliseconds. The resulting millis go to `queryDayRecord`. The local holding this is called `anotherCalendar`. That name only separates it from the view's own Calendar parameter and hides what the value is: local midnight of the chosen day. Renaming it `midnight` makes the intent readable next to the comment. I keep every call and its order as they are, because the key has to stay equal to the one the project observer builds for today.

The same vague naming shows up nearby. In the project observer, `instance` becomes `today`. In the nav listener, `selectedCalendar2` becomes `selectedCalendar`. In the records observer, `hashMap` and `calendar2` become `marks` and `mark`. These are renames only, so no test needs new behaviour. Existing checks that selecting a day queries that day's midnight key should still pass.